Loading the shared BLE UUID constants fails when running on a current desktop JVM, such as in Robolectric tests, because one constant is built from a malformed UUID string. Anything touching those constants, including the firmware upgrade flow, cannot be exercised in host-side tests. The constants should load cleanly everywhere.

In BleUuids, every constant is built with UUID.fromString at class initialisation. gattUuid2aa83 is written as "00002aA83-…", which puts nine hex digits in the first group and makes the string 37 characters. Older lenient parsers accept it and mask the group to 32 bits, giving 0x0002aa83. A current JDK probably rejects any string longer than 36 characters. That means the whole static initialiser throws, and any class referencing BleUuids fails with an initialiser error. Under Robolectric, the firmware upgrade path through BleService likely touches it.

I'll rewrite the string as "0002aa83-0000-1000-8000-00805f9b34fb". That keeps the value the lenient parse already produced, so device behaviour doesn't change. I considered changing it to 00002a83 to match the naming pattern of its neighbours, but that would alter the UUID on real devices. The field name stays as it is. A Robolectric test that drives a full bootloader upgrade should pin this down: if BleUuids can't initialise, that test can't even start.